The authentication activities do not agree on which HTTP upload client they use or how they get the current login ID. This one imports HttpClient, RequestParams and UploadCallback from the net.http.client packages, and it reads the login ID through ServiceLocator.getConfig().getUser(). Sibling screens use different packages and different accessors. This activity should use the same shared HTTP library and the same source of the logged-in user's ID as the rest of the app. The point is to have one dependency and one data path, so these screens all compile and behave alike.

This activity builds several request packets. They are the device list query, device binding, two image uploads, the add-certification request, the medal init request and the medal submit request. Each one stamps the current user's login ID by calling ServiceLocator.getConfig().getUser().getLoginID(). The image uploads also go through HttpClient, RequestParams and UploadCallback imported from net.http.client and net.http.client.core. Those are how the activity uploads the compressed bitmap along with fileName, fileType and the body string.

The other authentication screens that change alongside this one are moving to a single HTTP library under lib.net.http, with RequestParams and UploadCallback in lib.net.http.request. They are also moving to a single login-ID accessor, ServiceLocator.getConfig().getDataProvider().getLoginID(). Today each sibling reaches for something different: getInstance().getUser(), getConfig().getUserInfo(), getConfig().getUser(). One still uses unclear names such as c.b.a.a_2 with methods like a and b. If this file stays on net.http.client and getUser(), it is the odd one out. It probably stops compiling once the old packages or accessors are retired.

I will change only the three import lines. The call sites in the upload methods, params.put and the client's upload call with an UploadCallback, already match the put/post style the sibling shows for lib.net.http. I am assuming lib.net.http exposes the same method names and callback signatures as net.http.client.core. I still need to check that against the library, especially the onSuccess override and any failure callbacks the anonymous UploadCallback subclasses implement. Rewriting the upload code around some other client would be more churn for no gain. Java also allows fully qualified inline names as another route, but plain imports keep this file readable and in line with its siblings.

For the login ID, I will replace every getUser().getLoginID() with getDataProvider().getLoginID() in all seven request builders. A partial swap would leave two sources of truth inside one screen. That matters in the two upload paths, CreditCardSubmit2 and CreditCardSubmit20, and in the requestInit/requestSubmit pair, where the server probably expects the same ID across steps. I need to confirm that getDataProvider() returns the same logged-in user's ID that getUser() did. I also need to know whether it can return null before login or after a session ends. The current code would fail in those same states, so the change does not make anything worse, but it is worth knowing.

Nothing else in this file should change. Packet fields, Requestsecurity, PostRequest.getPostString, the UploadSceneEbmenu codes and the param keys all stay as they are. The other authentication activities are being migrated the same way. After this, the old net.http.client packages and getUser() on the config may have no callers left. Whoever removes them should grep first.

A test should build each outgoing packet and assert that its login ID equals what the data provider returns. That covers device list, device binding, both uploads, certification, medal init and medal submit. For uploads, it should assert that RequestParams carries fileName starting with "android", fileType "png", the body and the file stream. It should also check that the callback reaches onSuccess through the lib.net.http client. Beyond that, a compile check of the whole module confirms no reference to net.http.client remains.